Template stickers in StickerAction are fitted, rotated and snapshotted through static helpers called on MatrixTransformBase. StickerView and the sticker classes now share a common sticker base that owns these helpers. This file should call that base too, so it stays consistent with the view's sticker type and still compiles.

StickerAction's bitmap callback sizes each template sticker to the frame. It takes the smaller of scaleX and scaleY and zooms by that about the origin. It sets minScale and maxScale around the fitted scale, translates to the item's center, rotates by templateItem2.rotation, and then stores a reset snapshot with mask 3. All three helpers are reached as statics on MatrixTransformBase. StickerView now keeps its stickers as AbstractSticker, which extends MatrixTransformBase. TextSticker and TextSticker2 now extend AbstractSticker, and that class exposes zoomBy, rotateBy and resetMatrix as statics that delegate to the $default variants. So the sticker code calls into the new base.

I only switch the call sites to AbstractSticker. The arguments stay the same, and the helpers still accept any MatrixTransformBase, so the behavior should not change. I still need to check this file's imports and whether the sticker's declared type needs to be AbstractSticker. A test should check that a fitted template sticker gets the same matrix, minScale (scale / 4) and reset snapshot as before.